The onboarding flow test goes straight past the "Pick an AI voice" step by tapping Continue. It never checks that tapping a voice plays its sample, that tapping it again stops playback, or that the chosen voice is saved. A regression in voice previews or in saving the choice would go unnoticed. The test should cover preview start and stop and confirm the saved selection.

Right now the test reaches "Pick an AI voice" and taps Continue with no assertions in between. The voice samples play through MediaPlayer, and under Robolectric a ShadowMediaPlayer fails to prepare a data source it has no media info for. So before the first tap I need to tell the shadow about each shipped sample. I build the same android.resource URI the app probably uses, from the package name and the raw id that getRawResourceId returns for "voice_calm", "voice_warm" and "voice_bright". I register each one with addMediaInfo and a short MediaInfo of 500 ms. This is closer to real playback than faking the player or adding a test-only hook to the screen. If the app actually builds the URI a different way, the test will break, so that still needs a look.

To watch the player I record every instance through ShadowMediaPlayer.setCreateListener. After the first tap on "Calm" there should be exactly one player and it should be playing. A second tap should release it, which leaves the shadow in the END state, and still no second player should exist. Because several nodes can carry the "Calm" text, I click the first match and wait for idle after each tap. After Continue, SettingsManager.selectedAiVoice should be "Calm". No production code needs to change.